The login screen code has confusing names. The "username empty" state constant is misspelled, and the variable that holds the server's login response is called as if it were a URL to post to. Both names are clean up targets: they should say what they are, so anyone reading or extending the login flow is not misled. Login behaviour must not change.

In LoginActivity, the handler's state constants include STATE_USERNMAE = 3, which is a typo of "username". It is used in two places: as a case in the handler's switch, which shows the "用户名不能为空" message, and in the login thread's sendEmptyMessage call when the username field is empty. I'll rename it to STATE_USERNAME and keep the value 3. It is private static final, so the only references are in this class and the rename can't break callers elsewhere. Because the value stays the same, the switch still dispatches exactly as before.

The second name is url_post, the local string that receives the result of NetUtil.getLogin. It is checked for length greater than 10 and then parsed as a JSONObject, so it holds the response body, not a URL. I'll call it res, which probably matches how other activities name network responses (SelectCatgoryActivity already uses res for a getJson result). It is declared just before the try block, so only the declaration, the assignment, the length check and the JSON construction change. This sits with similar renames in other activities (historyData, frame, bitmap) and is purely cosmetic. There's nothing new to test. A quick check that an empty username still shows the right toast, and that a normal login still parses is_succeed, would confirm nothing moved.